The favourites screen code is hard to follow and carries an unchecked cast. The list of image views loaded through Glide is a raw ArrayList, so onDestroy has to cast it before clearing each view. In onCreate, the error text view is named "login" and the favourites container "inner", which misleads readers. Tidy this up without changing behaviour, in line with similar clean-ups in other activities.

Right now loadedImageViews is declared as a raw ArrayList. That is why onDestroy iterates over it through a cast to ArrayList<ImageView> before calling Glide.clear on each entry. The cast is unchecked, and the declaration says nothing about what the list holds. If I give the field the type ArrayList<ImageView>, the cast goes away and the compiler checks every insertion. I should look at loadImage to confirm it only ever adds ImageViews, which it probably does since it takes an ImageView parameter. The loop and the destroyed flag stay as they are, set before the clearing.

In onCreate, the TextView for my_favourites_activity_text_view_error is called "login", probably left over from another screen. The LinearLayout for linearLayoutFavourites is called "inner". I'll rename them errorView and favouritesLayout and pass them to FavouritesLoader in the same order. This doesn't touch FavouritesLoader's constructor, and the view is still hidden with GONE before the loader thread starts. Nothing here changes what the app does, so there's no new behaviour to test. A test could still check that favourites load, that the error view starts hidden, and that destroying the activity clears every loaded image view without a ClassCastException.